Articles opened in the in-app WebViewActivity render without JavaScript, so pages that depend on scripts show up broken or empty. JavaScript should be enabled in that web view, and the existing MainActivityTest flow should verify it so the setting cannot quietly regress.

Today the test in MainActivityTest builds WebViewActivity from the intent produced by clicking an article. It then checks only that the R.id.webView WebView's last loaded URL is article[4], that the title matches, and that sharing works. Nothing asserts anything about the WebView's settings, so whether JavaScript is on goes unchecked. Enabling JavaScript itself probably happens in WebViewActivity, which still needs a look. The test change is to pull the WebView into a local variable, reuse it for the shadow's getLastLoadedUrl check, and also assert that getSettings().getJavaScriptEnabled() is true.

I'm putting the check in this existing flow rather than writing a separate test because this flow already stands up the activity from a realistic intent. Asserting on the real settings object pins down the user-visible behavior, not a particular call. I should confirm that assertTrue is statically imported in this test file.